The theme column in the stock ranking list reads the wrong field of the ranking extras. It shows the first entry of the stock's tag list, not its first theme, and the per-stock cache that keeps the column filled between refreshes stores tags too. Tapping the cell opens the row's own stock detail, not the theme that is displayed. The column should show the first theme from the extras and keep it cached the same way. Tapping it should open that theme's quote detail, so users go where the label says.

Today the ranking extras come back as a list of Stock2. For each non-null one I put the stock into stockById under the key from UPMarketDataCache.getStockKey. If tagList is null or empty I fill it from detailsById, and otherwise I write it into detailsById. The cell renderer later takes tagList.get(0) and shows its name when the item and name are present. The click handler for that cell, when the user has the right, builds a StockQuote from the row's own name, code and market and calls showQuoteDetail. So both the label and the click come from the wrong place. The label shows tags, not themes, and the click ignores whatever is shown.

The fix is to read Stock2.themes everywhere tagList is read in this flow. That covers the cache merge, the comment that explains it, and the renderer. The merge rules stay as they are. An empty themes list falls back to the cached value, and a non-empty one replaces it. detailsById simply holds themes now. I keep the field switch narrow and leave the description and relatedStocks handling alone.

For the click, I look up the row's Stock2 in stockById by the same key the merge uses. Then I open the first theme, the same item the cell draws. I copy its name, code, market and setCode into a StockQuote. setCode matters here because the theme is a separate instrument and the detail screen probably needs it to resolve the quote. I could have kept opening the row stock, but that contradicts the label. I could also pass the theme list along some other way, but stockById is already filled from the same response, so reusing it is simplest. If there is no Stock2 for the row, or its themes are null or empty, the click does nothing. The cell has no theme name to stand behind in that case, so opening the row stock would be misleading. The branch that sends users without the right to the auth URL stays the same.

A test should check four things. A response with themes shows the first theme's name. A later response with empty themes still shows the cached theme. Tapping the cell opens a quote whose code, market and setCode match the first theme, not the row stock. A row with no themes does not navigate.